The account screens carry helpers with meaningless numbered names such as initData7, and the binding classes keep click targets in fields named view, view2 and view3. Readers cannot tell what these do without digging in. They should have descriptive names, with no change in behaviour.

BindingActivity.initViews calls a private initData7, which creates the BindingPresenterModel and reads the route extras into userId, userName, gender and iconUrl. It also uses the bound EditTexts and buttons. The numeral says nothing about that work. The field Javadoc and the comment in initViews both name initData7, so they have to follow the rename. I pick setupViews, and I use the same name for UserInfoActivity's initData8, so the two screens read alike. I rename only and leave call order, the presenter creation and the extras handling as they are.

Because the method is private, its callers are probably confined to this class, but I still grep for initData7 so no comment goes stale. In the binding classes, the new fields such as viewRegister or viewLogin must be renamed in both bind and unbind. A test should confirm that the binding screen still opens with extras and that the presenter exists before any click.